The footer of the chant icon picker mislabels its position. It shows the first visible row number against the total number of rows, as though each row were a page. It should give the current page and the total page count, where a page is one screenful of rows.

Right now the footer label is built from firstVisibleRow + 1 and the number of rows, that is, the item count divided by COLUMNS and rounded up, with a floor of 1. Every scroll step moves it by one, and the total is the row count. When several rows fit on screen, "4 / 30" says nothing useful about how far through the list I am. I'll compute rows once and work in units of visibleRows: the total becomes rows divided by visibleRows, rounded up, with the Math.max(1, …) floor kept.

For the current page I round firstVisibleRow / visibleRows up, not down, and then add one. If scrolling probably stops at rows - visibleRows, rounding down would never reach the last page when the row count is not a multiple of visibleRows. Rounding up makes the bottom show N / N. The cost is that the first partial scroll already reads as page 2. An empty list still reads "1 / 1". This divides by visibleRows, so I need to check that it can never be zero, for example on a very small window. A test should pin down "1 / N" at the top and "N / N" when scrolled fully down for a list with a known item count.